HomeFragment still holds unresolved merge-conflict markers from merging the browse3 branch, so the file does not compile. It needs both sides kept: the hub-facing link and wishlist accessors from HEAD, and the filtered-listing navigation from browse3.

Near the end of HomeFragment there is a conflict block. The HEAD side adds openLink, which delegates to navigateToLink and is named for the hubs (SwitchTask kind 0 and the HOME case of EventDispatchAdapter). It also adds wishlistViewModel, a Lazy wrapping wishlistsStore. The browse3 side adds a documented function. It opens the product listing for the home links' filtered listings, meaning category, most wanted and latest arrivals. It builds a state and navigates through NavHostFragment with ActionHomeToProductListing. The two sides don't depend on each other. They only collided because both append members at the same spot, so I keep both rather than pick one.

The fix is to delete the three marker lines and leave a blank line between the HEAD members and the browse3 KDoc block. Both sides' bodies stay byte-for-byte. I should check that the imports each side needs, such as NavHostFragment and ActionHomeToProductListing, are present in the file. A build is the main test. A quick check that hub-triggered links and the filtered home links still navigate would confirm both paths survived.